The crypto interceptor's intercept method begins with several statements that read request properties and throw the results away. Also, the decrypted response body is held in a variable whose name says "encode". Both make the class harder to read. Clean it up without changing behaviour.

At the start of intercept, AesCryptoInterceptor evaluates chain.request().url.host, request.url.toString() and request.method as bare expressions. Nothing uses their values, so they are leftover noise. The decrypt branch later builds a new ResponseBody from the bytes returned by doFinal in DECRYPT_MODE. That result is plaintext, yet the variable holding it is called encodeBody, which implies the opposite of what it holds.

I will drop the three dead expressions and rename encodeBody to decodedBody, including where it is passed to newBuilder().body. I will leave the rest alone: encryptRequest, the cipher setup with zeroIv, and the way mediaType is passed along. Reading the host and URL has no effect on the request, so nothing else depends on them. Existing behaviour should hold. A test could send an encrypted payload through the interceptor and check that the body comes back decrypted and with the same media type as before.